In the collage editor, the second draw-colour picker always opens on pure red instead of the colour picked before. Also, mapping a source rectangle onto the collage frame gives wrong right and bottom edges when the frame is offset. Both should be fixed.

The second colour picker is built as an AmbilWarnaDialog with the hard-coded initial colour -65536 (red). The method already works out colorValue just above, probably from the saved preference, so the dialog should start on colorValue. A test should store an earlier pick, for example "color_1" set to red, and check that the picker starts on it.

The mapping code scales sourceRect into destRect. It offsets left by frameRect.left and top by frameRect.top, but it offsets right by frameRect.right and bottom by frameRect.bottom. That is wrong. The frame offset is a translation, so every coordinate should move by the same origin. Right needs frameRect.left and bottom needs frameRect.top. Otherwise the rectangle stretches or shrinks whenever the right and bottom fields differ from left and top. CollageView3 in another file now resets frameRect.left and right to 0 and sets top and bottom to the same value, so the fields behave like offsets. Using only left and top is consistent with that. A test should draw a tall photo and then a square one, and check that the side band reappears and then goes away.